In the settings screen, the two flags for saving switch state are named boolMusic and boolVibration, but they actually hold the sound and dark-mode settings. The names should match what they store, so nobody swaps the arguments or reads the wrong meaning into them.

Today saveSwitch takes boolMusic and boolVibration. It writes the first under the save_switch_state key and the second under save_switch_dark_mode_state. Its doc comment has to explain that "music" means sound and "vibration" means dark mode. That mismatch is the whole problem: the names describe features that don't exist here, and the order only makes sense because of the comment. I'll rename the parameters to sound and darkMode and reword the comment to match. The keys, the argument order and the asynchronous apply() stay as they are, so stored data and existing callers are unaffected.

Positional callers in this fragment are fine. Any call that uses named arguments would need updating, so that still needs a look. The same cleanup fits elsewhere. MainActivity's mute flag, which reads save_switch_state, becomes soundState, and its onStop comment gets reworded. Other vague names go too: the arg0 and p0 parameters, and the .also lambda names in MainViewModel. No behaviour changes. A test, if one is wanted, should check that each saved boolean lands under its own key.